Some request-config builders in PlayerApi, such as listMyDrawResultsRequestConfig, listMyProductOrdersRequestConfig and myProductOrderDetailsRequestConfig, declare their empty request body with a type that probably clashes with their declared RequestConfig<Unit> return type. This likely stops the client from compiling, or forces casts elsewhere. These bodiless requests should type-check cleanly against RequestConfig<Unit> while still sending no body. Query parameters and headers must stay as they are.

In these three builders the body local is declared as kotlin.Any? and set to null. Each function then returns a RequestConfig<Unit>, and the body is probably handed to that config's body field. That field is probably typed from the generic parameter, so an Any? value does not fit where a Unit? is expected. I could change the return type to RequestConfig<Any?>, but callers and the request executor probably depend on the Unit type, so that change would spread. I could annotate the local as Unit? instead. Dropping the annotation and writing just null is simpler: Kotlin infers Nothing?, which is a subtype of every nullable type, so it fits RequestConfig<Unit> and any other bodiless config without naming the parameter. The value at runtime is still null, so nothing is serialized as a body.

The query-building code stays as it is. drawId is always sent, dateFrom is omitted when null, and productOrderId is still passed as a query parameter. The same declaration probably appears in other generated API classes, and the template producing them needs the same fix, so I will check both. A test should confirm that the module compiles. It should also check that each of these configs has a null body and produces the same query map as before, including drawId being sent even when it is an empty string.